This sync task still judges cache entries by network state: an entry stays available only while online with its URL reachable, and queued entries download only on Wi-Fi when cacheable and incomplete. The cache service, audio items and playlist now use a storage-based model with a different API, and the sibling sync tasks are already moving to it, so this copy is out of step. It should keep an entry loaded only while storage is readable and its file is present. It should start a queued download only while storage is writable and the item is downloadable and not a live stream.

Right now the task takes one connectivity snapshot, NetworkUtil.isOnline() and NetworkUtil.isOnWifi(), so every item is judged against the same state. For each item it looks up the entry by getFilename(). If the entry isAvailable() but we are offline or owner.isUrlAvailable fails, it calls setAvailable(false) and flags a change. A QUEUED entry starts startDownload only on Wi-Fi, and only when the item is cacheable and its cache info is not complete. The loop used when there is no playback service runs the same availability check. Binding to the service's playlist is decided with isSame.

The need comes from the model changing under this class. The cache service now exposes hasItem, getItem, setLoaded and download. Items are keyed by getUri, and playlists compare with matches. The sibling tasks are making the same move and now take their gates from canKeepCached and canDownload. Keeping this copy on the old names leaves it inconsistent with the others, and it probably stops compiling as the old methods go away. The meaning changes along with the names: "available" becomes "loaded", and the gate becomes whether storage is readable or writable, not whether the network is reachable.

I keep the local names isOnline and isOnWifi and only change what they are assigned from, because the siblings do the same and it keeps every condition in the same place. The names now read oddly, so the comments must say plainly that they mean storage readable and storage writable. One thing needs a look: CacheSyncTask3 asks the owner isTrackCached, while here I plan to call owner.isCached. I have to confirm which helper the owner really provides before settling on it.

The download rule changes in substance, not only in name. Before, an item that was cacheable and already complete was skipped. Now the check is isDownloadable() and not getType().isLiveStream(), so download is never started for a live stream. A complete but downloadable item could reach download again, so I need to check that download does nothing harmful when the file is already there. An entry that is not loaded is left alone by the first check, as before. I leave the PLAYING/STREAMING handling alone. The fallback loop without a service gets the same renames so the two paths still agree.

A test should cover these cases. With storage readable and the file present, a loaded entry stays loaded and nothing changes. When storage is unreadable or the file is missing, setLoaded(false) is called and the task reports a change. A QUEUED entry starts a download only when storage is writable and the item is downloadable and not a live stream; when storage is not writable, or the item is a live stream, there is no download. Binding follows matches, so an item from another playlist is compared with AudioItem.empty().